The login screen still uses the old names for the password-length check and the Yes/No confirmation dialogs. Elsewhere in the app, other screens are moving to the current policy and navigator names. The login screen should match them, so it compiles against the updated APIs and keeps the same behaviour: it rejects too-short passwords and asks before going to the start menu or exiting.

Right now the login validation compares `passwordItem.getTextLength()` against `policy.getRequiredLength()`, where the policy is the `PasswordPolicy` from the "PM" `PaymentGroup` in the `Registry`. If the text is shorter, a `MessageDialog` with `IDS_LOGIN_PASSWORD_TOO_SHORT` is built. The back handling asks for confirmation through `getNavigator().showConfirmDialog(...)` in two places: once with the start-menu question and `StartMenuDialogListener`, and once with the exit question and `ExitDialogListener`.

The same rename shows up across other screens: `getRequiredLength` becomes `getMinLength`, and `showConfirmDialog`/`showConfirm` become `showYesNo`. I'll make only those two substitutions here. The arguments, listeners and the strict less-than comparison stay as they are, so a password exactly at the minimum length still passes. Other callers in files I haven't checked may still use the old names and probably need the same update. A test should confirm that a password one character short triggers the too-short dialog and one at the minimum does not. It should also confirm that both back paths still open a Yes/No dialog wired to the right listener.